The image adapter's view-holder creation and binding go through helper calls with unclear names, such as X5.i_2.e, n0.a_2.g, H0.B_2.g and F.c_2.b, so nobody can tell at a glance what a line does. The rest of the adapters package is moving to the plain Kotlin runtime, AndroidX and Android framework calls those helpers seem to stand for. This adapter should read the same way, with no change in what a user sees: each row still inflates, shows its background image, and responds to clicks as it does today.

In ImageAdapter, onCreateViewHolder null-checks parent through X5.i_2.e and inflates layout_item_infinite through n0.a_2.g(parent, layout, parent, false). It then looks up imageBg through H0.B_2.g and fails at once with the resource name if the view is missing. onBindViewHolder null-checks the holder and the BackgroundNoteItem, loads the drawable for getBg() through F.c_2.b, and adds a pre-draw listener inside a try whose catch hands the throwable to com.bumptech.glide.d_2.c. It finishes by setting a MultiClickListener on the root ConstraintLayout. The logic is fine. The problem is that the call sites don't say what they do.

I'm mapping each helper to the call its arguments and use point to. The parent and holder checks become Intrinsics.checkNotNullParameter, and the item check becomes Intrinsics.checkNotNull. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The child lookup becomes ViewBindings.findChildViewById, and the drawable load becomes ContextCompat.getDrawable. The catch becomes ResultKt.createFailure(th). Its return value is discarded, so the nearby comment about passing failures on to a rethrow helper probably needs a look on its own. I could have introduced local wrappers instead, but that would just swap one set of indirection for another. The sibling files already use the standard calls directly, such as Intrinsics, Function1 and setValue, so doing the same keeps the package consistent.

Some things stay as they are. The missing-imageBg branch, the binding fields q and p, C.e_2 and MultiClickListener are all unchanged. Other classes that still use the old helpers need the same treatment separately. A test should check three things: creating a holder inflates a view with imageBg present, and a layout without it fails naming the resource; binding sets the drawable from getBg() on the image view; and clicking the root reaches the adapter's listener with the bound item.